Copying a content URI into a temporary file leaves streams open: neither the output file stream nor the input stream from the content resolver is ever closed, and the same leak happens whether the copy succeeds or throws. Over repeated copies this leaks file descriptors. Both streams should be released every time.

Right now copyUriToFile opens a FileOutputStream on tempFile, asks the content resolver for an input stream, copies if that stream is non-null, and flushes. Nothing ever closes either stream. If copyStream throws, the catch block prints the trace and the handles stay open until garbage collection, if they are ever freed. The fix is to scope both with Kotlin's use, so they close on success and on exception, rather than adding a finally block with null checks. Flushing stays inside the output's scope, before the close.

The null-input case must behave as before: tempFile is left empty and still returned, so input?.use only skips the copy. Exceptions should still be caught and printed, not rethrown. A test should check that a null stream yields an empty file, that a normal copy writes the full content, and that the source stream gets closed even when copying fails. The URL download path in FileDownloader has the same leak and is getting try-with-resources.